In the Swing coverage tree, the filter that hides classes by total coverage percent should act on class entries, but class entries are built as ClassModel objects, so it probably never recognises them and every class passes. The reporting code should use the current model types consistently so that AT_LEAST and AT_MOST thresholds take effect again.

CoverageFilter.accept gets the model object from the tree node's NodeWrapper and applies the threshold only when that object is an instance of ClassNode. Otherwise it lets the node through. MetricsNodeFactory, however, says that any class or interface summary becomes a ClassModel. If that holds, the ClassNode check probably never matches, so the AT_LEAST and AT_MOST comparisons are skipped. The filter, the factory and the tree's NodeWrapper also still refer to the shared base type as CoverageNode.

I will move them all onto one vocabulary. The shared type becomes CoverageElement in the factory's createNode, in NodeWrapper's field, constructor and getModelNode, and in the filter. The class test becomes an instanceof check against ClassModel. I could keep ClassNode as an alias or subclass, but then two class types would exist and every instanceof check would stay fragile, so I am not doing that. I still need to check that CoverageTreeModel.NodeWrapper.getModel returns the renamed type, and to search for any other ClassNode checks. A test should cover three cases. A class below the threshold is rejected under AT_LEAST. A class exactly at the threshold is accepted, because the comparison is <=. A package node passes whatever its coverage.